In the category screen, the rule that maps a tab position to its page report is written twice: once when a tab is selected and once when the page becomes visible. In hand-pick mode, tab 0 is the default page and other tabs are offset by one. The two copies also check hand-pick mode in different ways, so they can drift apart. Reporting should follow one rule in both places, with no change in behaviour.

Today `onPageSelected` checks `handPickFlag != null && StringUtils.equals(handPickFlag, "true")` directly. For position 0 it calls `reportDefaultPage()`. Otherwise it calls `reportPage(position - 1)` and `refreshFragment(position)`. When hand-pick mode is off, it calls `reportPage(position)` and `refreshFragment(position)`. `setUserVisibleHint` repeats the same branching for `currentIndex`, but it goes through `isHandPick()` and does no refresh. I'm assuming `isHandPick()` checks the same thing as the inline flag test, but I still need to confirm that before the selection path relies on it.

I'll pull the position-to-report mapping into one private helper, `reportTab(int)`, and call it from both places. Refreshing stays out of the helper because only the selection path does it. That path then refreshes whenever it is not the hand-pick case at position 0, which is the same set of cases as before. I considered one helper that also takes a "refresh" boolean, but it would mix two separate concerns. A test should check that in hand-pick mode, tab 0 reports the default page and does not refresh, and tab n reports category n-1 and refreshes. Outside hand-pick mode, tab n should report category n. Visibility should report the same way without refreshing.